The photo-size screen's presenter is hard to follow and no longer matches the rest of the app. Its event and permission code uses calls whose meaning is unclear. It goes to the API directly instead of through the data layer the other presenters use. The size-list request still sends a file id, height and width, but the endpoint is now a paged keyword search. I want the screen to search sizes by keyword and page, keep its camera-permission and event handling working as before, and read like the neighbouring presenters so it can be maintained.

Right now the presenter registers three RxBus listeners: size updates, finish-activity events and user-info refreshes. Each is chained through two calls, O000000o(oo00oOO.O000000o()) and O0000Oo(...), whose names say nothing. Judging by the lambdas, they hop to a scheduler and subscribe, but that is unclear from the code. The camera permission goes through an rxPermissions object's O00000oO. It yields an oOOOO0O whose fields O00000Oo and O00000o0 decide whether to open the camera or show a toast. The network calls go straight to apiService.

The real need comes from the size-list endpoint. getPhotoSizeList now takes keyword, page and page_size in ApiService, and DataManager forwards those three strings. The presenter still builds the call as file id, height and width. loadSizeListBySize(fileId, height, width) would send dimensions where the server expects a page number and a page size. So the contract method becomes loadSizeListBySize(keyword, page, pageSize). The presenter passes page + "" and pageSize + "" to dataManager.getPhotoSizeList. loadSizeList(fileId) keeps passing "1" and "1000", which now reads as the first page with a page size of 1000 and the file id used as the keyword.

Since I am touching the calls anyway, I will route them through dataManager as PhotoOrderPresenter and the new TakePicturePresenter do, rather than keep a separate apiService path. That covers getPhotoSizeList and getPhotoSpecificationDetail. The RxBus chains become observeOn(AndroidSchedulers.mainThread()) and subscribe, so view callbacks plainly run on the main thread. The permission request goes through model.requestPermission, the same path TakePicturePresenter uses for storage. The result becomes a PermissionResult with named fields granted and shouldShowRationale. The refusal text comes from R.string.permission_refuse_camera, matching how TakePicturePresenter reads its refusal string. I could have kept rxPermissions and only renamed locals, but then this presenter would be the only one with its own permission plumbing.

The permission branches have to keep their exact meaning. If granted, open the camera. If not granted and no rationale should be shown, which is probably the "don't ask again" case, show the toast. If not granted but a rationale could be shown, do nothing. I need to be sure that the PermissionResult fields map the same way the old fields did, or the toast will fire in the wrong case. The events keep their handlers unchanged: showSelectedSize with the size bean, showActionResult with the activity string, refreshUserInfo. loadSpecDetail and loadSizeListBySize still call view.hideLoading() first and still compose rxSchedulerHelper and handleResult.

Other things need a look. Every caller of loadSizeListBySize must now pass a keyword and paging values instead of a file id and dimensions, and the contract comment should describe the keyword search. The model must expose requestPermission returning PermissionResult, and the presenter base must provide dataManager and model. Both are probably already there, given the sibling presenters use them.

A test should mock the data layer and pin down the request arguments. loadSizeList("abc") should call getPhotoSizeList("abc", "1", "1000"). loadSizeListBySize("passport", 2, 20) should call it with "passport", "2", "20". For permissions, a granted result should call openCamera. A refusal without rationale should show the toast. A refusal with rationale should do neither. Posting each of the three RxBus events should reach the matching view method on the main thread.